The mutation classes build their root field and declare their mutation type through Apollo's Mutation and CompiledField, brought in under the short aliases o0_2 and q_2. Those names should instead resolve to the project's own b8 types, and ROOT_FIELD should be built the way those types expect. The result Data classes should keep implementing Apollo's Mutation.Data. All mutation classes must be consistent, so they match the rest of the code.

Today this file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2, so the Data class implements o0_2.Data and ROOT_FIELD is made with q_2.Builder("data", writeStringStringMap.diff.start()), then d(DeviceBatteryMetrics.set()) and c(). I want o0_2 and q_2 to name b8.o0_2 and b8.q_2 directly. The entry point for building a field on q_2 is then a_2 rather than Builder, and the d(...).c() chain stays the same. Once o0_2 no longer means Apollo's Mutation, Data loses its supertype unless I write com.apollographql.apollo.api.Mutation.Data in full. That is simpler than keeping a second alias next to the new one.

The same edit goes into every mutation class: SystemMetrics, AcknowledgeFriendMutation, CreateAutoLoginTokenMutation, ProfileSwitchMutation, NgpRenewSSOTokenMutation and both interstitial mutations, plus any others. I also add import b8n.q_2. Next to b8.q_2 and the b8.* wildcard, I still need to check how Kotlin resolves q_2 in each file. A compile check across all these files should show that o0_2 resolves cleanly but q_2 does not, because the explicit imports b8.q_2 and b8n.q_2 both claim that name, and a test should confirm each ROOT_FIELD still builds and each Data still satisfies Mutation.Data.